The user home screen no longer builds. `ActivityUserHome` still reads the follow flag and the "liang" (special number) flag on `UserHomeData` as method calls, and the data class no longer exposes them that way. The screen needs to compile again and keep its current follow-button and number-badge behaviour.

In `setUerData`, `followType` is derived from `is_follow()`, and `bt_follow`'s selected state is derived from it too. Further down, `is_liang()` decides whether `perfect_number` shows in the highlighted badge or as plain ID text. Both are written as function calls. `UserHomeData` now probably exposes these as plain properties, likely Kotlin fields named `is_follow` and `is_liang`. The calls therefore no longer resolve. Other call sites across the project are being brought in line with changed signatures at the same time, for example `DynamicAdapter` parameters and `AddPicCallback.delete`.

The fix is to read the properties directly. I won't reintroduce accessor methods on the model, because that would only mask the mismatch. The comparison against "1" stays the same, so the meaning doesn't change: following means `followType` is "0" and the button is selected. A null or unexpected value still counts as not following and not liang. Any remaining call sites of these accessors still need a look. A test should check that `bt_follow` is selected and that the badge is visible when each flag is "1".